The drop-down canvases (mobile operator, DTH, area and the generic one) each keep a counter called `elementSize`. Despite its name, it is not a size or a count. It holds the index of the option shown in the top row of the open list. One class even carries a comment calling it the "number of elements to be displayed", which is wrong. The misleading name makes the scrolling and row-placement code hard to follow and easy to break. The counter should be renamed in every drop-down canvas to say what it holds, with no change in behaviour.

In this canvas, `elementSize` starts at 1. The down-key handler increments it when `itemFlag` is set, and the up-key handler decrements it under the same flag. In `paint`, it is the start of the loop that draws four rows, from `elementSize` up to but not including `elementSize + 4`. Once it is greater than 1 and less than `choiceStrsOp.length`, it also decides two things: that the highlight is pinned to the fourth row at `yPos + 4 * itemHeight`, and that row i is drawn at `yPos + (i + 1 - elementSize) * itemHeight`. Every use treats it as the index of the first visible option. None treats it as a size. The name invites someone to "fix" the loop or the offsets against a meaning the value never had.

I'll rename the field to `firstVisibleOption` and touch nothing else. That means the declaration, both key handlers, the loop header, the two range checks and the row-offset expression all change name only. The comments in this file that explain the loop and the row placement also use the old name, so they need the new one too. I could instead add a comment beside the old field, but the misleading name would still appear at every use site. A rename keeps each expression self-explanatory.

The same counter exists with the same meaning in the DTH, area and generic drop-down canvases, so they get the identical rename in the same pass. That includes replacing the generic canvas's incorrect "number of elements to be displayed" comment with an accurate one. The field has package-level visibility, so I still need to search the package for any other class that reads or writes `elementSize` before it goes away. The separate `element` field keeps its name, since it means something else. The loops differ between classes: the generic canvas also stops at `choiceStrsOp.length`, while this one and the area canvas do not. I'm leaving the loop logic exactly as it is so the rename stays a pure rename. The unbounded loop is a separate matter that deserves its own look.

Because behaviour should not move at all, a test should pin the current scrolling outcome rather than anything new. Open the list, press down until the highlight passes the fourth row, and check three things: which option indices are drawn, that the highlight stays on the fourth row, and that each row's y position matches `yPos + (i + 1 - firstVisibleOption) * 20`. Then press up and check that the window steps back.